Several Java composables read a BoxWithConstraints bound by calling a single-letter accessor, b(), on BoxWithConstraintsScope. That name is unclear and is not the library's public maxWidth/maxHeight API, so these callers are fragile. The translation bubble should read the same bound through a stable, readable Java-callable path, with its size behaving exactly as it does today.

Right now TranslationFieldContent stores boxWithConstraintsScope.b() into a local called maxHeight and derives the bubble cap from it. In LanguageSelector, b() is the value stored as maxWidth and a() the one stored as maxHeight, so b() here probably gives the width bound. Kotlin's maxWidth is a Dp, a value class, so Java cannot reach the property getter under a plain name. The sensible fix is a small Kotlin helper that unwraps the Dp to a Float. That is better than keeping the opaque accessor or reaching for mangled names. The same helper serves LanguageSelector, MicButtonsLayout and TranslateBoxContent.

To keep behaviour identical, I map b() to the width helper, not the height one. That means the local's name and the "60% of the available height" comment still disagree with what is read. That mismatch needs its own look rather than a silent switch here. I also move the BoxWithConstraintsScope import up beside the new bridge import. A test should pin down that, for a given width constraint, the bubble cap comes out as before. It should also check that a target field still translating shows empty text.